The chat screen can crash when a message send completes after the user has left the screen, because the UI update still targets the message list. Separately, incoming new-message notifications are checked against the wrong ID, so messages from the open conversation's partner go unrecognized. Both should behave correctly.

In the send path, a Runnable posted to the UI clears msg_edittext and then calls chatAdapter.add and notifyDataSetChanged unconditionally. If the fragment's view is torn down before that Runnable runs, the adapter is stale, or null if the field was never set, and the update can crash. I plan to clear chatAdapter in onDestroyView, and only when msgListView still holds that same adapter. The Runnable then skips the adapter work when chatAdapter is null. That is cheaper than cancelling pending callbacks, which I would have to track. I still need to check whether other uses of chatAdapter expect it to be non-null after the view is destroyed, and whether msg_edittext is safe to touch at that point.

In onNotificationArrive, senderID is compared to sender. Probably that is the local user, not the chat partner. It should compare against mReceiverData.getUserID(). The log message still prints sender, which I leave alone. Tests should cover a send finishing after the view is destroyed, and a notification from the current partner being recognized.